The restart/exit setting in the settings dialog is meant to stop the app's download server process too, but that process keeps running. Leaving the app should bring down both the app's own process and the download server, so that nothing lingers in the background after the user quits.

In this branch of the settings dialog, the code calls AppContext2.release() and then kills its own process with android.os.Process.killProcess(myPid()) right away. Everything after that line, meaning the ActivityManager lookup and the killBackgroundProcesses call, probably never runs, because the process is already gone. Even if it did run, it passes "com.zalrezo.dratatec:download_server", a process name with a suffix. killBackgroundProcesses expects a package name, so that string probably matches nothing. So the download server is never stopped.

I will keep the release call first. Then I get the ActivityManager and, when it is not null, call killBackgroundProcesses with getContext().getPackageName(). That covers the download server, since it is one of this package's processes, and it avoids a hardcoded name. Only after that do I kill my own pid and return. If the ActivityManager is null, I still kill my own process. The manifest probably needs the KILL_BACKGROUND_PROCESSES permission, which I need to check. A test should confirm that choosing this option leaves no process of the package running.